In the online level browser, if downloading a selected level fails (for example because the server is down), the browser stays stuck in its loading state and the level list never comes back. On failure the list should be shown again, the cursor still on the same entry, so the player can keep browsing or leave.

Right now _downloadAndPlayLevelThreaded runs the download on a worker thread. When downloadFileFromURL succeeds it sets m_bLaunchSelectedLevelOnFrame, and update launches the level on the main thread in the next frame. When the download fails, nothing happens: m_bLoadingStuff stays true, m_entriesLayer stays hidden, and the loading logo stays up. The menu is effectively frozen.

The fix is an else branch that undoes the loading presentation. It clears m_bLoadingStuff, makes m_entriesLayer visible again and calls _tweenLogoOff. It does not touch the selection, so the cursor stays where it was. These writes happen on the worker thread. That is probably fine for plain flags, but I should still check that _tweenLogoOff is safe to call off the main thread. The alternative is to set a failure flag and let update handle the reset, the way the success path does.

I also need to rework the server-down test. It should stop the server, move down, press Enter, and assert that the entries layer is visible and that m_menuEntrySelected is still 1. Only after that does it escape and check the saved listings.